The likes list on this screen can get into a bad state during pagination. After a pull-to-refresh or retry, a next-page request that was already scheduled or in flight can still land and append stale rows to the fresh list. A page that comes back unsuccessful is skipped the next time more likes are loaded. A scheduled load can also run after the user has left the screen. Refresh, retry and leaving the screen should drop any pending or outdated page loads, and an unsuccessful page should be requested again.

Right now callGetLikeApi resets currentPage to 1 and starts a new getLikes call, but it leaves the posted runnable on handler and leaves isLoading as it was. A delayed next-page load can still fire after a refresh, and if isLoading was true the first scroll after refresh may not trigger a load. The next-page callbacks also never check whether they belong to the current request. Since getLikes is reassigned on every request, an older page call can finish after a refresh and remove the footer, append rows and move paging state on top of the new first page.

So refresh will remove the runnable from handler and clear isLoading before it starts. In the next-page path I capture the call in a final local, pageCall, and both onResponseSuccess and onResponseFailure return early when pageCall is no longer getLikes. Cancelling the old call alone would probably not be enough, because the callback wrapper may still deliver a failure for it, and the identity check covers that case too. When the response is unsuccessful, or the body reports an error, I step currentPage back by one. currentPage is probably advanced before the request is sent, so without this the next scroll asks for the page after the one that failed. I still need to check how the retry path handles currentPage after a network failure. onBackPressed and a new onDestroy both remove the runnable, so nothing fires after the activity finishes.

A test should cover three cases. A refresh while a page load is pending or in flight must leave only page-1 rows. An error response must lead to the same page number being requested again. No load may run after the activity is destroyed.